The paging parameters of getData in P37_addsale are called pre and num, which says nothing about what they hold. Callers and readers have to look inside to learn that they become pageNo and pageSize. The names should say what the values are, the same way across the sibling activities.

Right now getData(int pre, int num) clears the shared params list. It then adds the activityId from myApplication and sends pre as "pageNo" and num as "pageSize". Next it shows the progress dialog and starts GetAuctionGiftsDown with the handler. The names pre and num hide this: "pre" reads like a previous offset, not a page number. The same pattern is in P38_sub and P32_onegroupshopping, and P32's doc comment has to explain that pre is the 1-based page number and num is the page size.

I'll rename the parameters to pageNo and pageSize, which match the request keys they feed. This is a rename only. The method signature's types and arity stay the same, so callers need no changes, and the request strings, method name and threading are untouched. I'll make the same rename in P38_sub and P32_onegroupshopping, and shorten P32's comment, since the names now carry its meaning. There is no new behaviour to test. A quick check that paging still sends the same pageNo and pageSize values is enough.